When the message box is drawn (for example during pause), it currently blanks both soft key labels. This clobbers whatever soft keys pause and resume have set up, so the player loses the on-screen hint for resuming. The message box should draw only itself and leave the soft keys alone.

Right now drawMessageBox measures string 95, draws a translucent box at twice the text width, centred at (120, 160), with a black outline, and draws the wrapped text. Then it ends by calling setSoftKeys(-5, -5), which hides both soft keys. The drawing code has no business deciding soft key state. Pause and resume probably already set the soft keys they want. If this redraw runs after them, it silently wipes those labels out.

The fix is to drop the setSoftKeys call from drawMessageBox and fix the doc comment so it says the soft keys are left as pause and resume set them. I could have the routine re-set specific keys instead, but that would still couple a draw helper to input state. I still need to check every caller of drawMessageBox. Any path that relied on it to hide the keys now has to do that itself. A test should pin down that the soft keys set before the message box is drawn are unchanged after drawing it.